TextContent, the Function2 that replays a captured InfoItemRow call, still uses its own Unit, Composer, Modifier, Alignment and Function2 types. Those no longer match what ScreenHelpers.InfoItemRow and the sibling compose classes use. It should work with the standard Kotlin and Compose types and the shared composer type, so it builds and links against the helpers again.

Right now TextContent gets Unit from core, Composer from runtime, Modifier from modifier, Alignment from painter and Function2 from functions. invoke casts composerArg to runtime.Composer before it hands everything to ScreenHelpers.InfoItemRow. The sibling classes (LabelContent, SwitchContent, TitledText, LabeledTextRenderer) are all moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and the composer type K0.n_2, and TitledText and LabeledTextRenderer also to androidx.compose.ui.Alignment. That last name is unclear, but it is what the helpers now take. So InfoItemRow probably expects n_2, and a cast to the old Composer would stop matching. Putting an adapter around the old types would only hide the mismatch, so I am switching the imports and the cast directly.

The modifier and alignment fields are declared through those imports, so their types move with them. Whoever builds a TextContent has to pass the androidx types, and those call sites still need a look. runtime.ComposerUtils, BorderStyle, CardShape and FontStyle stay as they are. Behaviour does not change: the incoming changed value is still ignored, changedFlags(1) is still forwarded, and the method returns Unit.INSTANCE. A test should call invoke with a composer, then check that InfoItemRow gets the captured fields in order with flags from changedFlags(1), and that the return value is kotlin's Unit.INSTANCE.